Callers of the shared dialog button and the small dialog text in the kits package use inconsistent parameter names. One dialog uses `state`/`action`/`onClickAction`, another `isEnabled`/`onClickButton`, another `buttonText`/`shouldDismiss`. The project no longer builds cleanly against the current kit signatures. Every call site should use the same names so the dialogs compile and read alike.

In `NewCard`, the save button passes `state`, `action` and `onClickAction` to `DialogButton`. The two warning lines pass `textColor` to `SmallDialogText`. Those names no longer match what the kit components expect. The other dialogs drifted the same way: `ResultDialog`, `HelpDialog` and `CardDialog` each use their own variants. The consistent set is `text`, `dialogState`, `hasAction`, `onclick` for the button and `color` for the small text. I rename the arguments at each call site and leave the kit functions alone, because one fixed API beats another round of renames. The behaviour stays the same: `hasAction = true` and `onClick` keep the same values in `NewCard`. `CardDialog` is positional up to the fourth argument, so its `true` has to line up with `hasAction`.

While I'm here, I import `getValue`/`setValue` so `by` delegation works for state in this file. Some other files also need their settings imports moved to `data`, and `CardDialog`'s state type changed from `String?` to `String`. Those callers still need a look. A build plus a manual click on save, dismiss and delete is the real check. The thing to pin down is that save still runs `onClick` and closes the dialog.